The profile screen reads and writes many shared static members on SplashScreen whose names say little: `cm`, `activeNetwork`, `sp_b`, `sp_c`, `font`, `user_name`, `user_pass` and `setLayout`. SplashScreen is getting clearer, descriptive names for these, and every screen that uses them has to follow. This screen must keep compiling and behave exactly as before:

- it fills the profile fields from the cached values,
- it shows the right sound and notification menu labels, and flips them,
- it warns when offline,
- it returns to the splash screen when the shared font is not set up.

Readable names matter because these values are shared state that several screens overwrite.

This profile activity leans on static state held by SplashScreen. In `alanlar` it styles the window through `SplashScreen.setLayout` and applies `SplashScreen.font` to its text views. The back and settings buttons get the icon font. `bilgileriDoldur` copies the cached mail, user name and password into the edit fields. `guncelle` and both menu cases refresh the connectivity statics `cm`, `activeNetwork` and `isConnected` before deciding whether to show `NoInternetDialog`. The menu labels and the toggles are driven by `sp_b` for sound and `sp_c` for notifications. `onCreate` treats a null `font` as a sign that the shared statics are not ready and restarts SplashScreen.

SplashScreen is moving to descriptive member names. `setLayout` becomes `styleWindow`, `font` becomes `fontMontserrat`, and `cm` and `activeNetwork` become `connectivityManager` and `networkInfo`. `user_name` and `user_pass` become `userName` and `password`, and `sp_b` and `sp_c` become `spareCounterB` and `spareCounterC`. Once that happens, every old reference here stops compiling, so this screen has to be brought in line.

I'll do a straight rename of each reference rather than keep deprecated aliases on SplashScreen or copy the state into locals here. Aliases would leave two names for the same mutable field, and that is exactly the confusion the rename is meant to remove. Changing where the state lives would also alter behaviour, and this work is meant to be purely about names. The comments that mention `sp_b` and `sp_c` get the new names too, so they keep matching the code.

The logic must stay as it is. The menu shows the "turn on" label only when the counter equals 0; any other value counts as on. A toggle flips only 1 to 0, and every other value becomes 1. The label and the value still change before the connectivity check, so an offline toggle changes the local setting but sends no update. The connectivity test keeps its null check on `networkInfo` before calling `isConnectedOrConnecting`. The splash redirect now keys on `fontMontserrat` being null, which is the same guard under its new name.

One mapping needs care. The email field is now filled from what SplashScreen calls `notificationText`. That name does not suggest a mail address, so I still need to look at SplashScreen and confirm this field really holds the user's cached mail before relying on it.

The other screens move at the same time. Kayit and SalonDetay switch to `styleWindow`, `fontMontserrat`, `connectivityManager` and `networkInfo`, and SalonDetay now uses `bidList`. I still need to search the whole project for any leftover old names, including tasks and dialogs, because a single missed reference breaks the build.

Tests should pin down the following:
- The profile fields show the cached name, password and mail.
- The menu labels match counter values of 0 and non-zero.
- Each toggle moves 1 to 0 and any other value to 1, with the matching label.
- When offline, `NoInternetDialog` appears and the local toggle still changes.
- With a null `fontMontserrat`, the activity goes back to SplashScreen with the clear-top and new-task flags.